The game screens pass 80 to MediaPlayer.setVolume for the background music. That call expects a scalar from 0.0 to 1.0, so the value is outside its defined range. Music should play at full normal volume everywhere, or stay silent when the "musica" setting turns it off.

In Jugar20, onCreate starts the looping track with setVolume(80, 80). The restart path recreates the player and calls setVolume(80*volume, 80*volume), where volume is the 0-or-1 flag that follows the "musica" setting. MediaPlayer takes a linear gain in the range 0.0 to 1.0, so 80 is out of range and only works if the framework quietly clamps it. The fix is to pass 1.0f where the music is on, and to pass volume straight through on restart. That keeps the flag as the gain: 0 stays silent and 1 means full volume. I'm not adding a separate volume constant, because the flag already has exactly the two values needed.

The same literal appears in the sibling Jugar activities, in their start-up and restart paths. They all need the same replacement, and some other files probably do too. A test should check that the music plays at normal loudness when "musica" is enabled, that it stays silent after returning to the activity with music off, and that no setVolume call receives a value above 1.0.